The SDK entry class no longer builds against its collaborators. The execution wrapper has renamed its consent and error-mode parameters. The shared-preferences manager, token holder, message dispatcher, pending-UI queue and deep-link manager now expose their state as properties and a singleton property rather than getter and setter calls. Every public entry point (init, current user, deep and pass links, secure member token, notification token, deep-link receiver, message listener) should compile again and keep its current behaviour: the same consent requirements, the same error handling and the same order of state setup.

Today this class reaches its helpers through method calls. These include spManager.setSdkParams, LavaSdkMessage.setSdkMessageListener, LavaPendingUIQueue.setHostAppUIReady and setInitListener, LavaToken.setUserToken and setSecureUserToken, and DeepLinkManager.getInstance(). It also calls Wrapper.retVal and Wrapper.exec with the named arguments returnConsentErrorInResultListener and retObjectErrorMode. Those helpers have moved to property-style state. Wrapper's overloads now take the block last and name the other parameters useCustomConsentHandling and errorMode. So each of these call sites has to be rewritten. The logic itself does not need to change.

For the Wrapper calls, I keep the trailing-lambda style. Wrapper now offers exec, execWithCatch and retVal forms whose last parameter is the code block, with useCustomConsentHandling defaulting to false and, in execWithCatch and retVal, errorMode defaulting to RETHROW_EXCEPTIONS. These forms just forward to the existing versions. I could drop the default-valued arguments, but I pass useCustomConsentHandling = false explicitly, and errorMode = ErrorMode.CATCH_EXCEPTIONS in init. That keeps the intent readable, and the comment above init already explains that a failure there comes back as null. Moving the lambdas inside the parentheses to match the older positional signature would also work, but it would make every call noisier for no gain.

Most of the edits just replace setter calls with property assignments. The spot that needs care is setSecureMemberToken. There the code runs inside SPManager.getInstance()?.apply, so the bare names secureMemberToken, enforceSecureMemberToken and user have to resolve to the SPManager receiver. I need to confirm that nothing on Sdk itself shadows them. The override named setSecureMemberToken is a function, not a property, so it should not interfere. The order still matters. The SPManager token is written first, then LavaToken.secureUserToken is read back from it, and only then is the server log level taken from LavaToken. The enforce flag stays true only for a non-null, non-empty token.

In init, the comments describe an ordering I have to keep. sdkParams and the message listener are stored before the consent check, so they are in place even when init stops early. LavaToken.userToken and secureUserToken are restored from persisted state before the server log level is read, and that read happens only under PerformanceAndLogging consent. The initListener assignment uses the incoming parameter, or otherwise the fallback object whose onCompleted calls ret.finishAppInitialization(). The parameter name matches the queue property, but the right-hand side is a local reference, so the assignment reads correctly.

Beyond this file, InAppPassActivity, Lava and the notification fragments also touch these APIs, and they are being updated alongside. The members I now rely on need a check: LavaPendingUIQueue.hostAppUIReady, LavaSdkMessage.sdkMessageListener, DeepLinkManager.instance, and SPManager's sdkParams, secureMemberToken and enforceSecureMemberToken. They must exist as mutable properties with the nullability these call sites expect. SPManager.getInstance() and NotificationInAppManager.getInstance() keep their method form here.

Tests should pin down several things. Init with no StrictlyNecessary consent should still store sdkParams and the message listener, and still return a usable Sdk. Init should return null rather than throw when something inside fails. With no host initListener, finishAppInitialization should be triggered on queue completion. setSecureMemberToken with null, an empty string and a real token should leave the enforce flag false, false and true, and LavaToken should mirror the stored value. The handleDeepLink, handlePassLink and canHandleDeepLink calls should still reach the shared DeepLinkManager instance.